The `Engine` interface's `KeyCalc` and `MacVerify` declarations name the work-key ciphertext parameter `WKCrypr`, which is a misspelling of `WKCrypt`. The same typo recurs across the service, test and command classes, along with other misspellings such as `timout`. The names and their javadoc `@param` tags should be spelled correctly and consistently, so the API reads clearly and searches for the term find it.

In `Engine`, `KeyCalc` and `MacVerify` both take a `byte[] WKCrypr` documented as 工作密钥密文, the working-key ciphertext. The neighbouring `KEKCrypt` used in the tests suggests the intended spelling is `WKCrypt`. Java parameter names are not part of a method's signature, so renaming them in the interface does not force implementors to match. I could fix only the interface, but then `SJY49Service`, `SJY49Engine`, `MacVerifyCmd` and the test classes would keep the misspelling. The point is consistency, so I fix it everywhere.

The `@param` tags must change together with the parameter names, or the javadoc will point at names that no longer exist. Some renames reach past parameters: the `MacVerifyCmd.WK_Crypt` field and the `timeout` field in `SJY49Service`. If those are private, only their own class refers to them. `default_div_data` is package-private, so I still need to search the package for other uses. No behaviour changes, so recompiling and rerunning the existing `EngineTest` and `SJY49Test` is enough; no new test is needed.